On the event request screen, after choosing "Training", the hours tab should show its unit label on the same row as the hours and minutes fields, not on a line of its own. Nothing checks this today, so a layout slip there could go unnoticed. A test should guard it.

The event test currently picks "Training" through the search screen and then goes straight on to the calendar, so the hours tab is never opened. Training can be taken in hours. On that tab the fragment in container2 holds the edHours field and the tvDays2 unit label. The label is meant to sit beside the hours and minutes, and a stray line break or wrong constraint could push it underneath without any test failing. The layout behind that fragment probably needs a look as well.

I'll tap tv2 to open the hours tab and take the fragment's view. I'll compare window y positions from getLocationInWindow and require that the vertical spans of tvDays2 and edHours overlap. An exact top match would break on small alignment changes, and overlap is what "on the same row" means. Then I'll tap tv1 so the days flow continues as before, and import assertTrue.